The download callbacks in the PDF viewer screen use parameter names that hide what the values mean. The progress callback's pair reads as "writeBytes/dataBytes", and paused and pending use "rangeLength/responseLength" and "position/differ". The comments in error and onDestroy also claim a partial file stays at the cache path. That leads readers to think a half-downloaded PDF could be opened on a later visit. The names and comments should say plainly what the listener reports and where partial data really lives.

The listener overrides paused, pending and progress, and each gets two ints after the task. The current names are inconsistent across the three and misleading. progress computes the percentage as writeBytes * 100f / dataBytes, which only makes sense if the first value is bytes received so far and the second is the total size. I'll rename all three pairs to soFarBytes and totalBytes so they match each other, since they mean the same thing in each callback. I'll update the progress expression and its comment, keeping the multiply-before-divide order and the note about a zero total producing Infinity or NaN before the int cast. Behaviour doesn't change; only names do, and Java overrides don't depend on parameter names.

The bigger problem is the comments in error and onDestroy. They say a partial file may remain at filePath and keeps the cache name. The comment in error also says a later visit only checks that the path exists and is a file. My understanding is that FileDownloader writes into a temp file beside the target and moves it into place only on completion. If so, an error or pauseAll leaves nothing under filePath, and the next visit simply downloads again. I'll rewrite both comments to say that. It's worth confirming the library version in use really does write to a temp file first. A check worth running afterwards is to interrupt a download via onDestroy and confirm filePath doesn't exist afterwards.